The controller screen's touch and key handling is full of bare numbers. Buttons are wired up as 0, 1, 2 and 5. The volume keys are checked as 25 and 24. "No mapping" is -1, the trigger is 4, and the touchpad flag is set through methods called setFlagBit3 and setFlag2Bit3. Nobody reading this code can tell which physical control each number means, and any slip in a number sends the wrong button to the receiver. I want every button index, key code and touchpad setter to read by name, with exactly the same bits sent as before.

Right now the main activity drives two controllers from touch views and the volume keys, and it encodes everything as integer literals. Menu, system, grip and reset-plus get ButtonTouchListener with 0, 1, 2 and 5. The second controller's menu, system and grip get SecondaryButtonListener with 0, 1 and 2. onKeyDown and onKeyUp compare keyCode against 25 and 24 and treat -1 in settings.volumeDownButton or volumeUpButton as "unmapped". They treat 4 as the trigger, which goes through setTouchActive instead of setButtonBit. The touchpad views call setFlagBit3 and setFlag2Bit3, and those setters just OR or clear bit 3 of buttons and buttons2.

The problem is readability and drift, not behaviour. ControlPacket is where the bit layout is defined. Its isValidButton comment already talks about BUTTON_RESET and BUTTON_NONE, but the body compares against 5 and the activity repeats the same numbers by hand. The setter names describe a bit position, not what the bit means.

My plan is to reference named constants on ControlPacket everywhere the activity uses these numbers. Those constants are BUTTON_MENU, BUTTON_SYSTEM, BUTTON_GRIP, BUTTON_TOUCHPAD, BUTTON_TRIGGER, BUTTON_RESET and BUTTON_NONE, with the values 0, 1, 2, 3, 4, 5 and -1 that the literals imply. I also want to rename the setters to setTouchpadBit and setTouchpad2Bit, with their bodies shifting by BUTTON_TOUCHPAD. For the volume keys I'll use KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP rather than inventing my own constants, because Android already names 25 and 24 that way. I considered a Java enum for the buttons. I'm leaving that aside because the button value is stored in settings, incremented in OptionsActivity, and passed straight into setButtonBit as a shift amount. Static constants keep all of that working without any conversion layer.

The edge cases are mostly about not changing values. isValidButton has to stay "below reset, none included", so it becomes b < BUTTON_RESET. OptionsActivity cycles the volume mapping by incrementing while the value is valid and otherwise resetting to BUTTON_NONE. That only round-trips if BUTTON_NONE stays -1 and the ordering stays contiguous. It probably also matters that the constants share a type with the byte-typed settings fields, so the comparisons and ++ behave as before. I should check how AppSettings declares those fields. The trigger special case must remain: when a volume key maps to BUTTON_TRIGGER, it goes through setTouchActive, which itself now sets the BUTTON_TRIGGER bit. setTouch2Active changes the same way for the second controller.

Other pieces move with this. ControlPacket's javadoc on the touchpad setter should say it matches setButtonBit(set, BUTTON_TOUCHPAD). OptionsActivity's two assignments of -1 should use BUTTON_NONE. Because the setters are renamed, I need to search the project for any other callers of setFlagBit3 or setFlag2Bit3 and for remaining literal button numbers, for instance in the label text that refreshLabels shows.

A test should pin the wire format rather than the names. Calling setTouchpadBit(true) should set bit 3 of buttons, and setTouchpad2Bit should do the same for buttons2. setTouchActive(1) should set bit 4. Each constant should equal its old literal. isValidButton should accept -1 through 4 and reject 5. It is also worth checking that cycling the volume mapping from BUTTON_NONE walks through the same sequence of values and wraps back to BUTTON_NONE exactly as it did before.